The search screen and the home shop tab both open the shop detail page when a logged-in user taps a recommended item. Both do it by casting each list entry to SearchShopDetailBean to read its numIid. The comment in the search screen says this cast rests on an assumption about what the adapter holds. If that assumption ever breaks, the tap crashes at runtime instead of failing at compile time. The search screen also names its HomeGuessListAdapter field homeTipListAdapter, which misleads readers. Item taps should read the id straight from the adapter's typed data, and the field name should match the adapter it holds.

Today, in SearchActivity, the click listener on the recommendation list reads `homeTipListAdapter.getData().get(position)` and casts the entry to SearchShopDetailBean before calling getNumIid() to fill the "storeId" extra. HomeShopFragment does the same cast on its own homeGuessListAdapter. The comment above the cast in SearchActivity admits it only holds because the adapter happens to contain SearchShopDetailBean items. Nothing enforces that at compile time. The same list is filled in searchShopSuccess through setNewInstance and addData with res.getDataList(), so the data source and the click handler agree only by convention.

The real fix is to let the adapter's element type carry that guarantee. Once HomeGuessListAdapter is typed on the detail bean, which I still need to confirm in the adapter's declaration, getData().get(position) already returns something with getNumIid(). The cast and the SearchShopDetailBean import become dead weight in both callers. I drop both in each file rather than keep the cast "just in case": a redundant cast hides the typing and would mask a future mismatch. I also considered guarding the cast with an instanceof check. That only turns a crash into a silent no-op tap, so relying on the generic type is better.

While I'm in SearchActivity, I rename homeTipListAdapter to homeGuessListAdapter. That matches its type, the layout it inflates (recy_guess_like), and the field name HomeShopFragment already uses. Every use has to move with it: the construction, setAdapter, setEmptyView, the item click listener, and both branches of searchShopSuccess. The refresh logic stays as it is. When currIndex is 1 the list is replaced and the refresh is finished; otherwise data is appended and the load-more is finished. Only the field reference changes. The login check in the click handler is also unchanged, and anonymous users still go to LoginActivity.

One edge I want to keep in mind is whether res.getDataList() returns a list typed to the same bean. If it doesn't, setNewInstance and addData won't compile against the typed adapter, so that needs a look in SearchShopBean. A useful test taps an item in each screen while logged in and checks that the started ShopDetailActivity intent carries the tapped item's numIid under "storeId". It should also check that a logged-out tap still launches LoginActivity.